Long-pressing a movie in the grid opens an action dialog, but there is no working way to report a broken movie from it. Channels can already be reported: a form asks what is wrong and, when there are several streams, which one. Movies need the same: the report option should open a form titled with the movie's name, take a free-text issue, let the user pick which link is broken when there is more than one, and send it. Cancel should send nothing. Either way, the action dialog behind the form should close so the card returns to its normal look.

Today the long-press handler in MovieItemClickListener builds an action dialog for a Category, shows it, and sets a CardDismissListener after show() so the card background resets once the dialog goes away. The report option needs a click handler that belongs to the movie side. The channel side's ReportClickListener is becoming a nested class of HomeChannelClickListener that takes a Channel2 and reads its streams, and ReportSubmitClickListener now expects that nested type. The movie handler cannot reuse it. It works on a Category with MovieLink entries, and on the movie side the fragment field is used directly as the context.

I give MovieItemClickListener its own nested ReportClickListener, built from the outer listener, the movie, and the action dialog. I pass the action dialog in because, unlike the channel version, this one should close the action dialog once the report form appears. That dismissal also fires the existing CardDismissListener, so the card look resets without extra work. The channel version uses an anonymous cancel handler. Here I want the cancel path to dismiss the action dialog too, so I use small named inner listeners for submit and cancel. That follows the named-listener style this file already uses with CardDismissListener.

The form inflates report_frag, takes the issue EditText and spinner1, and sets the title to "Report Movie: " plus the movie title. I fill the spinner only when getLinks() has more than one entry, using each MovieLink's getName(). Otherwise I hide the spinner and set the fragment's selectedLink to "LINK 1", the same fallback the channel side uses. On submit, I read the spinner only in the multi-link case and store its selected item in selectedLink. Then I call the fragment's reportMovie with the issue text, the movie, and selectedLink.

There are edge cases. A movie with zero links also fails the "more than one" test, so it gets the hidden spinner and "LINK 1". That is acceptable but worth knowing. With several links, the spinner defaults to its first entry, so getSelectedItem() should not be null in practice. I wrap it in String.valueOf anyway. selectedLink lives on the fragment and is shared state, which is why the single-link branch sets it when the form opens: a stale value from an earlier report must not carry over. I should check that reportMovie on the fragment accepts these three arguments and that selectedLink is reachable from this class. The channel side already reads and writes it, so probably it is.

Beyond this file, the channel listener and ReportSubmitClickListener are being reshaped around the nested type. I need to make sure no other code still refers to a top-level ReportClickListener, and that the movie action dialog's report option is wired to the new class with the dialog passed in.

A test should pin down four things. A single-link movie hides the spinner and reports "LINK 1". A multi-link movie lists every link name and reports the chosen one. Cancel calls no report and still leaves the action dialog closed. Opening the form dismisses the action dialog, so the card background resets.